When a user has several schedule reminders and opens them from the 消息 tab's schedule entry, we need to be sure each reminder row shows its own schedule, listed with the newest first. At present no test drives that path from the messages tab through to the reminder list. We want coverage that logs in, receives two reminders for different shared schedules, opens the schedule entry from the messages tab, and checks that the list shows both subjects in the right order. That way a regression where reminders collapse or repeat one subject gets caught.

The schedule list tests build their data directly. The private helper `createOwn` makes a schedule owned by the logged-in user the way the create screen does. It calls `createSchedule`, sets params 1 to 3, then calls `sendSchedule`. Its times are fixed to this class's `START` and `STOP`. Other office tests, such as the one that checks editing a schedule replaces the original, need the same setup with different times. So I'm moving it into `OfficeTestCase` as `createOwnSchedule(subject, start, stop)`. The existing revoked/withdrawn test then calls that with `START` and `STOP`, and its behaviour stays the same.

The reminder list is only opened by constructing activities directly, so the path a user takes is never tested. That path is: the 消息 tab, the service entry that sync puts there, then a tap on it. A shared `openFromMessages(main, servicetype, screen)` helper in the base class fits best. The approval tests need the same flow for servicetype 12, so a helper beats a local copy in each class. It clicks `tab_message` and finds the `MessageListPersonFragment` list. Then it pushes the service through `ChatServer`, waits until the list has one row, taps that row and follows to the requested activity. For schedule reminders I pass servicetype 15 and expect a `ScheduleRemindListActivity`. That mapping is probably right, but it still needs a check against where the message list routes its entries.

For the new test, `loginAs` has to return the `InformationActivity` so the helper has a main screen to drive. I push two schedules from different senders: a meeting from user 3 shared with "1,3" and an inspection from user 2 shared with "1,2". I push a reminder for each, the meeting first. The test should pin three things on the `schedule_list` rows via `txtName`. There are exactly two rows, so reminders neither merge nor duplicate. Each row carries its own subject, not one repeated. The most recent reminder, 温室巡检, comes first. I expect that order from the push sequence, but I need to confirm how the list actually sorts.

Edge cases: the helper waits for the entry row before tapping, because sync arrives asynchronously. Both schedules share the same start and stop times, so the order has to come from the reminders themselves, not from the schedule times.